DialLayout uses the libGDX rectangle for its bounds, but it refers to it through single-letter names: a type `g` and accessors `a()`, `b()`, `c()`, `d()`, plus a four-argument `a(...)`. Nobody can tell which of these is x, y, width or height without digging, and the code does not match the documented libGDX API. The rectangle's type and members should be referred to by their real, readable names, and the layout math should stay exactly the same.

Right now `bounds` is declared as `com.badlogic.gdx.math.g`, and the layout reads it only through short methods. From how it is used I can map them. `updateBounds` calls `a(x, y, dialSize, dialSize)` to set the rectangle. `a()` and `b()` are passed to `camera.setPosition`, so they are x and y. `c()` is divided by `screenWidth` to get the scale, so it is width. `d()` sits alongside `b()` in `computeCenterY` in the same way that `c()` sits alongside `a()` in `computeCenterX`, so it is height. The purpose of these names is unclear, and they hide what the rectangle means.

I am switching to the standard `Rectangle` type with `getX`, `getY`, `getWidth`, `getHeight` and `set`. I am keeping the arithmetic exactly as it is. That covers the 0.5 rounding before the int cast, `fudgeFactor`, the radius clamp with its −1 margins, and the call to `updateBounds` before the scale is computed. The aim is only clearer names, not different behaviour. I could wrap the accessors in local helpers instead, but that would keep the confusing type and add indirection for no gain.

Other code that reads `bounds` directly probably still uses the old member names, so each of those callers needs a look and the same renaming. A test should fix a view size and a dial size, then check the results. Bounds should be centered at `(viewWidth - dialSize) / 2`, and `computeCenterX` and `computeCenterY` should return the rounded midpoints. The camera position should equal the bounds' x and y, and the radius should come out the same as before.